Across the app, activities and the user center parse the saved "user" JSON and server responses through a fastjson class imported as `com.alibaba.fastjson.a_2`. That name is unclear and isn't the library's public entry point. The code should call fastjson's standard `JSON` class so it reads plainly and keeps building against the normal fastjson API.

In ReadRecordActivity, the request-params builder parses the stored "user" preference into `UserResponse` with `a_2.parseObject`, reads `mUser.data.id` from it, and puts that into params. `setSuccessRequest` parses the response into `ReadRecordResponse` the same way. The only things tying this to the odd `a_2` identifier are the import and the two calls. fastjson's `JSON.parseObject(String, Class)` is the documented static entry for exactly this call, so swapping the import and both call sites keeps the target types and everything around them the same. I could move these to the Gson instance that is already imported. That would be a larger behavioural change, though, since field mapping and null handling may differ, and I don't want that here.

The same reference appears in CollectionRecordActivity, CommentRecordActivity, RegiestAdminActivity, UserCenter, RewardActivity, ExchangeActivity, TuiGuangActivity, ContactsActivity, CatchRedPacketActivity and probably others, so all of them move together. A project-wide search for `a_2` should come back empty afterwards. A test should pin down that a sample user JSON still parses to the same `data.id`, and that a read-record response still fills the article list.